On a device set to a language other than English, the newer app formats numbers in the device's locale (for example "2,5" in German). It should format in the language its settings hold, which is English, the only one it ships. This keeps values consistent with the UI's language.

Formatting probably follows the device's default locale today, so a German device gets a decimal comma even though the app's strings are all English. The settings already hold a language. The app's resources, reached through application.getServices().getResources(), should format with that language instead of the system one. The language setting is probably loaded asynchronously, from a flow or repository, so there is a window before it applies. That is why I'd rather have the resources pick up the settings' language once it is known than fix English in place. Fixing it would ignore the setting.

The test runs Robolectric with a German qualifier and formats DecimalValue(2.5), expecting "2.5". Because the language may only apply after settings load, the test polls up to 100 times with a 50 ms sleep, stopping once the result reads "2.5", then asserts it. Under a German locale, a value that never switches from the device default reads "2,5" and fails the test. The test also needs assertEquals and DecimalValue imported. The code that applies the language still needs a look to confirm it reaches the same resources object the services hand out.